The wallpaper screen tests hold on to the application in a static field, which is set once when the class loads, and the crop screen tests borrow that same field to build their launch intent. Under the test runner the application is probably created again for each test, so a value captured at class load can point at a stale instance, or at none if the class loads before any test starts. That leaves string lookups, intents and shadow checks tied to the wrong application. Each test should use the application of the test that is running, and the two test classes should stop depending on each other.

Right now WallpapersActivityTest declares a static final Application field, app, initialised from RuntimeEnvironment.getApplication() when the class is loaded. It is used to resolve R.string.folder_name in savedFiles(), to check the toast against R.string.save_text, to build the ViewFotoActivity intent in the home-item test, and to call checkActivities on its shadow. ViewFotoActivityTest's setUp also reaches into WallpapersActivityTest.app to build its intent. Robolectric probably sets up a fresh application for each test, so whatever the static captured belongs to one moment only. It is also null-prone depending on when the class loads, and the shadow we toggle checkActivities on may not be the one the activities under test use.

I want to drop the field and get the application at the point of use. Where a live activity exists I'll use it: activity.getString for the toast text, activity as the intent's context, and activity.getApplication() for the shadow calls, so the check is bound to the application that actually started the activities. savedFiles() is a static helper with no activity, so it calls RuntimeEnvironment.getApplication() directly. That keeps it cheap, and it is still evaluated per call, never cached. Turning the field into a non-static instance field would also work, but it would still be set before setUp runs, and ViewFotoActivityTest could not reach it. So asking for the application where it is needed is simpler.

ViewFotoActivityTest then needs its own RuntimeEnvironment import and should call getApplication() in setUp, ending the cross-class reference. The Application import in WallpapersActivityTest becomes unused and goes. The existing assertions stay as they are. The save test still expects the toast text and the growing file count, and the home-item test still expects the market URI and that the screen does not finish, now checked against the current application.